Several members of the battle screen are named for things they do not do, and tests that read them are misleading. The flag set when a fight ends with the party wiped out reads as a pending reward. The flag that stops the player from fleeing a fixed boss line-up reads as skipping being allowed. Tests assert on these names, so anyone reading a defeat or no-escape test gets the wrong idea. The battle tests should name these states for what they mean: defeat pending, and escape blocked.

In BattleScreen, rewardPending is what the defeat path raises: the tests wait for it after the revive offer is declined or refused, and assert it when both heroes reach 0 hp and mp with no revive offer. skipAllowed is set by BossMonster for stages with a fixed spawn line-up. The battle test then expects "当前不能逃跑" when the player picks escape. So both names state the opposite of their meaning. The same holds for nearby members. criticalRoll and criticalChecked track escape, and attackPower and attackRange on Monster hold the exp and money rewards. The setup loop and its doc comment sum those two into expGain and moneyGain.

I am going with plain renames across the codebase: defeatPending, escapeBlocked, escapeSucceeded and escapeRolled, plus expReward, moneyReward and damage. Methods get clearer names too, such as checkPartyDefeat, rollEnemyHit, survivesDefeat, spawnFighters and initBattleMusic, and the key handlers are named by subState. Behaviour stays untouched. Renaming alone keeps every branch as it is. Only the reader's picture of the code changes. Wrapping the old fields in new accessors would leave two names for one thing.

These tests reach the fields directly, so they have to follow: BattleTest, StoryTest's check that the dialog's escape is blocked, and GameEndTest. GameEndTest reads fields and calls methods by string through reflection, so its strings "autoSelectTarget" and "rewardPending" must become "checkPartyDefeat" and "defeatPending". A missed string would only fail when the test runs. One BattleTest comment names the method that raises the revive offer, so it needs the new name too. The assertions should keep pinning the same things: the flag is set on a full wipe, a refused revive leads to the defeat prompt, and fixed line-ups block escape.